The activities still cast every findViewById result explicitly, such as (Toolbar) and (ListView). These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. The lookups should drop the casts across the activities, with no change in behaviour.

In onCreate this artist album list activity casts the toolbar lookup to Toolbar and the album list lookup to ListView. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. The same pattern runs through the sibling activities: SongsFromAlbumActivity, AlbumListActivity, SongsFromBoughtAlbumActivity_New, SongInfoActivity, AboutActivity, MainActivity and SongDetailActivity. Removing the casts in every one of them keeps the style consistent. I could add a helper that wraps the lookup, but plain inference is simpler and introduces no new name.

Removing a cast changes no runtime check. A mismatched view type still fails, because the generic method casts implicitly at the assignment. The fields are still declared as Toolbar and ListView, so inference resolves. The rest of onCreate stays unchanged: setSupportActionBar, the back navigation listener, showActionBar and isFree = false. No new test is needed. A successful compile, plus the screen still opening with its toolbar and list, pins this down.